The segmentation SDK's Java wrapper uses names that say the wrong thing. A parameter called "s" or "platform" actually carries the screen name. TLSegment.modelPath holds that screen name. init() and loadModel() really return the model input width and height. Anyone reading or extending the code is misled. The names should match what the values and calls do, and behaviour should stay unchanged.

Right now SegmentEngine.initModel takes an unnamed String "s". It stores it in TLSegment.modelPath and passes it to initEngine. Then it asks TLSegment.init() and TLSegment.loadModel() for width and height. Both of those just call TL1 and TL2 with that stored string. TLSegment's own doc comment already says init() is the width and loadModel() is the height, and SdkInitTask's comment says the value is the screen name. So the names are the only problem. The logic isn't. I'm renaming the parameter to screenName, the static field to TLSegment.screenName, and the two calls to getInputWidth() and getInputHeight(). I'm keeping the native TL1/TL2 entry points exactly as they are, since only the Java-side names are wrong.

Every caller has to follow. SegmentSdk.init's parameters become screenName, modelFile and paramsFile, matching the order already passed to initModel. SdkInitTask's field is renamed. GpuSegmenter's constructor uses the new getters. releaseModel and getStatus are just as misleading, so they get names that say what TL41 and TL10 do. I also need to search the rest of the project for the old identifiers. One ordering constraint has to survive the rename: screenName must be set before either getter runs. It's worth checking that GpuSegmenter, which SegmentSdk.init builds before calling initModel, doesn't read the field too early. A test should confirm that initModel still reports the same width and height and the same success result as before.